The binding classes for our layouts, including the link-detail screen, get their default component through an unclear helper, g_2.g(). Their javadoc and comments point readers at that same helper. The bind and inflate entry points should use the standard data-binding default component. They should be documented that way too, so the bindings are readable, behave as expected and stay consistent with how data binding is normally used.

ActivityLinkDetailBinding's convenience methods, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), all forward to their component-taking overloads. The component they pass comes from g_2.g(), imported from androidx.databinding. The comment on bind also describes the component as "returned by g_2.g()". It's unclear what g_2 is meant to be. The public data-binding API for this is DataBindingUtil.getDefaultComponent(), so I'll switch the import and the three call sites to that and update the comment wording to match. The overloads that take an explicit component and the @Deprecated variants keep their current form.

I'm choosing the library's own accessor rather than keeping or wrapping g_2. A wrapper would just preserve an opaque name. The same pattern appears in the other bindings, such as ActivityFiringBinding, ActivityDeviceBinding, ActivityHotGameBinding, ActivityAboutBinding, PopWifiBinding and PopWelcomeBinding, so they change alike. Any remaining references to g_2 elsewhere still need a look. A check should confirm that bind and each inflate overload still produce a binding for the layout, with the default component passed through unchanged.